The common Remark entity cannot be extended. An app module needs its own remark entry, a clinic's other service standing in for a doctor, that adds price, places left and day-price fields. It must still parcel the shared id, title, content and hospital list the same way. Today the constructor is private and the parcel reading is locked inside CREATOR, so no subclass can reuse either.

Right now Remark's no-argument constructor is private. Its CREATOR builds the object field by field: id, title, content, then readStringList into hospitalList. A subclass can't call super(), can't reuse that read order, and has no way to replace hospitalList. The Doctor entity has the same problem, and I'm handling it the same way there. I'll add a protected constructor taking id, title and content, and a protected Parcel constructor that reads exactly what writeToParcel writes. CREATOR then just delegates to the Parcel constructor. A subclass can call super(source) and read its own fields afterwards, in the order its writeToParcel appends them. I'll also add setHospitalList so a subclass can set the places from its own list.

In the Parcel constructor, delegating through this(readInt, readString, readString) relies on Java evaluating arguments left to right. That matches the write order. Field initializers run in the delegated constructor, so hospitalList already exists when readStringList fills it. A test should round-trip both the base Remark and a subclass through a Parcel. It should check that the shared fields and hospital list survive and that the subclass's extra fields come back intact after them.